Several private listener fields in BiometricsManager misspell "Listener" as "Listner": the WSQ decompression listener, the ePassport reader status listener, the eKTP card read listener and the MRZ document status listener. The naming is inconsistent with the other listener fields in the same class, makes the fields hard to find by search, and is easy to get wrong when editing. Please correct the spelling of these private fields so they match the rest of the class. Behavior must not change, and nothing public that callers depend on should be renamed.

BiometricsManager keeps one private field for each callback a caller registers: convertToWsqListener, matchListener, enrollListener and so on. Four of them break that pattern. They are onDecompressWsqListner, epReaderStatusListner, ektpCardReadListner and mrzDocumentStatusListner. Each one is assigned when the caller registers or issues a command: in decompressWsq, ePassportOpenCommand, ektpCardReadCommand and registerMrzDocumentStatusListener. Each is then null-checked and invoked in the matching result handler: onDecompressWsq, onEpReaderOpenStatusResult, onEpReaderCloseStatusResult, the eKTP NFC result path, and onMrzDocumentStatusChanged. The misspelling has no effect on behavior. It is only a readability and searchability problem, because grepping for "Listener" misses these fields.

The fix is a plain rename of each field, together with every read and write of it, to the correctly spelled form. The fields are private, so nothing outside the class can refer to them, and the rename stays within this file. I am deliberately leaving alone the type name EpassportReaderStatusListner, which is also misspelled. It is part of the Biometrics interface contract, since ePassportOpenCommand takes it as a parameter, and it is probably used by client code and declared in another file. Renaming it would break callers, and that is outside the scope of a private cleanup. OnCcfToFmdConverionListener and its field onCcfToFmdConverionListener have a different typo ("Converion"). The type is public too, so I leave the type and its matching field as they are for now, and keep this change to the "Listner" fields only.

The odd formatting of the field declarations needs care. Several declarations are run together, so a field name sits at the start of a line followed by the next "private Type" declaration. I only touch the identifier tokens so the declarations stay intact. In particular, the ektpCardReadListener declaration still has its "= null" initializer on the following line. The MRZ field keeps its explicit null initializer. The other two renamed fields keep the same declarations they had before, with only the name changed.

Every use site has to move with the declaration, or the class will not compile. For the WSQ listener that means the assignment in decompressWsq, the early-return null check in onDecompressWsq, and its three invocation branches: the WSQ_ARRAY hint, the FAIL result, and the concatenated two-part data. For the ePassport reader listener it means the assignment and the null checks and calls in both the open and close result handlers. For eKTP it means the assignment and the null-guarded call to OnEktpCardRead. For MRZ it means the register method and the status-change dispatcher. Log messages stay as they are, because none of them contain the misspelled names.

One edge case is reflection or serialization that looks up fields by name. The fields are private and the class mostly passes data through Android Messages and Bundles. I still want to grep the project for the old string names, for example in proguard keep rules or test code that uses reflection, to confirm nothing depends on them. Bundle keys such as "NFC_DATA" and "NFC_STATUS_STRING" are unrelated and stay unchanged.

Testing is mainly a matter of compiling: a successful build proves every reference was updated. Beyond that, I would want a test that registers each of the four listeners, delivers the corresponding service message, and asserts the callback fires with the expected ResultCode and data. A second check should confirm that a null listener is still silently skipped, so the rename is shown to preserve dispatch.